Several screens build their view models with `new ViewModelProvider((ViewModelStoreOwner) this)`, which adds a redundant cast and an extra import to the camera, translator and bottom-sheet fragments. The calls should read plainly, and view-model scoping must stay exactly as it is.

In `CameraFragment`, the setup that assigns `binding` and `hostActivity` gets a `CameraTranslationViewModel` through `new ViewModelProvider((ViewModelStoreOwner) this)`. The cast does nothing. The class extends androidx `Fragment`, which already implements `ViewModelStoreOwner`, so `ViewModelProvider(this)` resolves to the same single-owner constructor. The cast only obscures which overload is used, and it is the only thing that needs the `androidx.lifecycle.ViewModelStoreOwner` import. I am dropping both. Scoping to `requireActivity()` would be a different change, because it would share state across screens, so I am keeping the owner as the fragment itself.

The same pattern exists in `TranslationBottomSheet`, a `BottomSheetDialogFragment` and therefore also a `Fragment`, and in `TranslatorFragment`. I am cleaning up both the same way and removing their imports. Before deleting each import, I still need to check that nothing else in those files uses `ViewModelStoreOwner`. Behaviour should not change. The useful check is that each screen compiles and still gets a view model scoped to its own fragment, which means rotating the screen keeps the same `CameraTranslationViewModel` or `TranslationViewModel` instance.